Many observers across the app override onError with a nullable Throwable parameter, which no longer matches the observer base type once it declares the error as non-null. The overrides no longer compile. They should match the non-null signature everywhere, with error handling behaving exactly as it does today.

In MyFrequentlyUsedDevicesActivity, three observers override onError(e: Throwable?). The anonymous one only calls ErrorUtils.showError(e). The other two call showError and then activity.initDataAfterViews(). The same nullable signature shows up in every SimpleObserver subclass and anonymous observer across the app. The cause is probably that the observer base, or the RxJava interface it implements, now declares onError with a non-null Throwable. A Kotlin override whose parameter is Throwable? no longer counts as the same signature, so every one of these has to be switched to Throwable.

I could leave the nullable parameter and add some kind of bridging overload, but that hides the contract and just spreads the noise around. Tightening each override is simpler. Subclasses' checks like e is BaseException already work on the nullable parameter, so that stays the same. I'll keep the bodies unchanged, and I still need to check that ErrorUtils.showError accepts a non-null argument. I'll also sweep the remaining callers and observers for any other nullable onError overrides. A successful compile mostly covers this. A test should confirm that initDataAfterViews still runs on the error path.